On the clear-cache screen, when the course books aren't known yet, the only book entry is the all-books row. If a user ticks just the homework row and confirms, the books get cleared as well. Ticking homework alone should clear only the homework and leave the books.

In ClearCacheActivity's selection handler, an event for the total-book row updates isAllBookCacheSelected. Then, for any event, allBookCacheInfo is set to that flag whenever allBookCacheInfo is not null. When the course books haven't loaded, the all-books row is the only book entry. So a homework tick still pushes the flag onto allBookCacheInfo and can leave it selected, and the confirm step then clears the books as well. I probably still need to check how the flag is initialised and where else it is written. The narrow fix is to skip that sync when the event's type is CACHE_TYPE_HOMEWORK. A homework toggle then never touches the book selection, and book-related events keep syncing as before. The adapter still gets the same list back so the check icons redraw.

The test should log in, write both a book file and a homework file, and open the screen. It should wait until both "作业" and "教材" show, click only the homework item, and confirm. It should then assert that the homework file is gone and the book file still exists. This goes alongside the existing case where nothing is ticked and the "请选择清除内容" hint appears.